Once a host entry's global info is missing, the device portal never recovers it. If the first fetch fails, or `refreshGlobalInfo` clears the info after a bad reply, the entry stays in the cache with no global info. Every later lookup for that host returns it as is, so callers reading `getGlobalInfo()` get null until the portal is rebuilt. A failed first fetch also ignores the reply's status code. Lookups should fetch the global info again whenever it is missing, and a failed reply should raise a `PortalException` with its status and messages.

Today `fetchDeviceHostInfo` walks `hostVector_` and returns the first entry whose name matches by `HostnameValidator.isSameHost`, without looking at its global info. Only a new entry gets a fetch, and that entry is added to `hostVector_` before `hostPortal.getGlobalInfo(false)` is called. So if that call throws, the cached entry keeps a null global info for good. The reply's status code is never checked: a failed reply goes straight to casting the first object. `refreshGlobalInfo` makes it worse, because on a non-zero status it sets the entry's global info to null before throwing, and nothing ever fills it back in.

I'll move the fetch into a private helper. It calls `getGlobalInfo(false)`, throws a `PortalException` with the status code and messages when the status is not 0, and returns the first object otherwise. Both paths use it: the new-entry path, and the existing-entry path when `getGlobalInfo()` is null. I could instead add the entry only after a successful fetch, but once existing entries retry on null, an entry cached without info is harmless. Keeping the current order leaves less to change. An entry that already has info is still returned without a server call. The comment in `refreshGlobalInfo` that says readers see null from then on needs to change. The comment on the delegate's `getGlobalInfo` that says the value may be null should also be checked.

There are two edge cases. First, `refreshGlobalInfo` itself calls `fetchDeviceHostInfo`, so when the info is null, a refresh now fetches first and can throw from that fetch before its own packet is handled. Second, the helper takes no host name, so every entry gets this portal's server info, as before. Tests should pin down four things. A lookup after a failed refresh calls the server again and returns the new info. A non-zero status throws with that status and leaves the entry without info. The next lookup retries. A populated entry triggers no extra call.